The budget wave binding class does not fit the standard data binding setup. Its constructors take a binding component type with an unclear name, so a normal DataBindingComponent cannot be passed in. The percent text is set through a helper whose name is also unclear. Generic code that sets layout variables by id cannot set this binding's item or budget. The class should accept the standard component, set the percent text through the standard text adapter, and let callers set both variables by id, like the sibling binding classes.

Both constructors take `com.raltevo.android.vhbuildertools.i0.b` and hand it on to `mapBindings` and the superclass. In `executeBindings` the header text goes to `percentText` through `com.raltevo.android.vhbuildertools.j0.d.d`. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`, so I'll change this class the same way. Keeping a private type here would stop callers from passing the standard component. I'll use fully qualified names, matching how `BudgetCategoryItemBinding` is written. I still need to check that `BudgetBinding`'s constructor accepts `DataBindingComponent`.

The class has no by-id variable hook. That means `setVariable(id, value)` cannot reach `setItem` or `setBudget`. In androidx that method is abstract, so this probably doesn't compile against it at all. I'll add an override that maps 5 to `setItem` with a `BudgetWaveViewModel` and 6 to `setBudget` with an `Interface391Response.Budget`, and returns false for any other id. The 6 matches the `notifyPropertyChanged(6)` in the setter just above the private constructor. The 5 for the item is my reading of the project's BR ids. Other bindings use 10 for their item, so I need to confirm 5 against the generated constants before relying on it.

A null value goes through both casts and reaches the setters unchanged. A value of the wrong type throws ClassCastException, which is standard for generated bindings. A test should check that ids 5 and 6 each return true and update the right field, that an unknown id returns false and changes no dirty flags, and that construction works with a plain `DataBindingComponent`.